Some app classes that share the Dispatcher class need to be built with four dependencies and a class id, and the node factories must read those four values back directly by field name. Today Dispatcher has no way to accept or expose them, so those factories cannot be wired up.

Right now Dispatcher offers only its other constructors: one taking the preferences store, feature flag service and string provider, and a multi-line one after it. Nothing on it holds values that callers can read back. The node factories expect four fields on it: executorServiceOrNull, readyAsyncCalls, runningAsyncCalls and runningSyncCalls. That matches what I am doing for the other merged holders, such as ConnectionPool's delegate, RouteDatabase's _failedRoutes and CreateKCallableVisitor's container.

I will add four public @JvmField properties typed Any? so Java callers can read them as plain fields without getters. What each one holds depends on which merged class built it, so a narrower type would be wrong, and null has to be allowed. I will also add a constructor that takes the four values plus a classId Int and assigns them. classId is accepted only so the signature matches the callers. I won't store it, because nothing reads it back. The existing constructors stay as they are. A test should build a Dispatcher with distinct values, including nulls, and check that each field returns exactly what was passed in its position.